The gift panel dialog's tab code calls the TabLayout API through unclear short names: `tab.o(...)` to inflate the tab layout, `TabLayout.d_2` as the listener type, and `a`/`b`/`c` as callback methods. These do not match the real TabLayout interface, so the dialog's tab wiring is hard to read and probably fails to compile. The gift panel's tabs should build and behave as they are meant to.

When LiveGiftPanelNewDialog builds its tabs, it inflates `R.layout.tab_item` into each tab through a call named `o`. It then reads `tv_top_item` via `getCustomView()` and styles it #666666. The tab click handler is an anonymous `TabLayout.d_2` that overrides `b`, `a` and `c`. Only `b` has a body: it moves the ViewPager to `tab.getPosition()` and posts a `TabSwitchEvent` with `tags[position]`. What these names mean is unclear, but that work clearly belongs to `onTabSelected`, and the two empty ones map to `onTabReselected` and `onTabUnselected`. The fix is to name the API properly: `setCustomView`, `OnTabSelectedListener` and the three standard callbacks. Callback bodies stay untouched, so behaviour does not change. I shouldn't add a wrapper or rename anything further.

The same pattern appears in AnchorGoodsSelectDialog, LiveMoreActivity, LivePKConnectDialog and LiveConnectSetUpDialog. ScrollingTabActivity has it too, along with similar ImmersionBar and AppBarLayout calls. These should be fixed together so the project builds as a whole. I also need to check the rest of this file for any other odd TabLayout calls. Testing should confirm three things. Tapping a tab switches the pager and posts a `TabSwitchEvent` with the matching tag. Reselecting a tab does nothing. Each tab's custom view is inflated so that `getCustomView()` is non-null.